Pinch-zooming the diagram sometimes glitches: a zoom step can be lost, or the camera can briefly go past its zoom limits. The pinch gesture and the per-frame drawing both change the camera distance, and they run on different threads with no coordination between them. Zooming should always respect the 0.2 lower bound and the per-frame upper bound, and no gesture updates should be lost. The timetable menu should still send the same locations to the same timetable screens, and its range checks should read as "500 and above" and "530 and above".

`cameraPosZ` is written from two places. The `onScale` callback of the `ScaleGestureDetector` runs on the UI thread. It divides the value by the scale factor and then raises it to at least 0.2. The renderer runs on the GL thread, and each frame it lowers the value to `minscale` with `Math.min`. Each side does a read-modify-write in two steps, so the threads can interleave. A gesture write can land between the renderer's read and its store and be overwritten. Also, between `onScale`'s divide and its clamp, the GL thread can see a value below 0.2.

I will put both updates in `synchronized (DiagramActivity_N.this)` blocks. The listener and the renderer are both inner classes, so the outer activity instance is a lock they can both reach without a new field. Marking the field `volatile` would not be enough, because the problem is the compound update, not only visibility. An atomic holding float bits would be clumsy for such small blocks. The lock is held only briefly, so the GL thread should not stall noticeably. Other places that read `cameraPosZ` when building the projection still need a look, to check whether they should also read it under the same lock.

In the menu handler I am changing `location_a > 499` to `>= 500` and `> 529` to `>= 530`. If `location_a` is an integer type, which it probably is, routing to `TimetableActivity_3` and `TimetableActivity_4` does not change. I should confirm its type before relying on that. Tests should check that zoom stays within 0.2 and `minscale` while pinching hard during rendering, and that locations 499, 500, 529 and 530 each open the same activity as before.